A dashboard line configured with a look-and-feel type does not get checked for the colour it is drawn in. The existing test only covers the line's thickness. The colour should be pinned down: a line set to the blue look should draw in that look's dark-blue foreground colour, and a line with no look should draw in black. That way a regression in line colouring gets caught.

The test for LineBuilder builds two example lines. One has line width 5 and the BLUE look-and-feel type, and the other has nothing set. It asserts that the first component's preferred and minimum heights are 5 and the second's preferred height is 1. Nothing checks the foreground, so the builder could ignore the selected look and no test would notice. I want the test to say that the look supplies the colour. For BLUE that is LookAndFeel.COLOR_FOREGROUND_DARK_BLUE, and the fallback when no look is chosen is Color.BLACK.

I'll extend the existing test rather than add a new one, because both example elements and the dashboard panel are already set up there. I'll rename it to mention the colour of its look. I'll compare the two foregrounds as a single List.of pair so one failure message shows both values. That needs imports for LookAndFeel, Color and List. Whether LineBuilder already sets the foreground this way still needs a look in the builder. If it doesn't, the builder has to map the look type to its colour and default to black.